DeveloperSettingsViewModel can only be built by hand: its constructor carries no injection annotation. Callers have to gather its endpoint, endpoint-change, app-settings and other dependencies themselves. It should be constructible by the dependency-injection graph, like the other view models and presenters getting the same treatment.

DeveloperSettingsViewModel has a plain primary constructor. It takes an EndpointRepository, an EndpointChangeInteractor, an AppSettingsGateway and further collaborators, and nothing tells a JSR-330 container how to build it. Whatever creates it today probably wires those arguments by hand or through a dedicated provider method. I want the graph to produce it directly. I'm applying the same marking across PhotoviewerViewModel, ContactsViewModel, CometChannelsController, AdvancedPaymentPresenter and the rest, so construction is consistent.

The smallest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters and the class body stay as they are. The alternative is another explicit provider in a module, which keeps the duplication I'm trying to remove. Every parameter type now has to be resolvable by the component. That needs checking, including the aliased imports such as the notice and promotion repositories. Any existing manual factory or provider for this class should probably go, or it may clash with the injected binding. A test, or simply building the component, should show that the graph can create DeveloperSettingsViewModel without a hand-written provider.